RequestTimeoutTask calls helpers on com.google.android.gms.internal.ads.d_2 through the fully qualified name at every call site, and it copies the zoneId field into a local variable that adds nothing. The timeout path should read cleanly with no change in behavior. That makes the code easier to maintain and keeps it consistent with the other session classes getting the same treatment.

When the request timer fires, run() takes the session id out of owner.requestTimeouts and the session out of owner.sessions. If a session was there, it calls onRequestNotFilled with SessionJson.forZone(zoneId). It then builds a RequestParams payload with id, zone_id, type 1 and request_fail_reason 26, and sends it as an AdMessage named "AdSession.on_request_failure". Each of those four helper calls spells out com.google.android.gms.internal.ads.d_2 in full. The local String zoneId is only a copy of this.zoneId, and it shadows the field. I'll drop that copy and let both uses read the field directly. I'll also import d_2 and call it by its short name.

ConfigRequestHandler, Callback, Sha1RequestHandler, OdtHandler and MessageQueue use d_2 the same way, so they get the matching import. AppSetIdListener implements a d_2 interface of its own, and its import probably needs a look so the names don't collide. Behavior stays the same. A test should check that a timed-out session produces exactly this payload (id, zone_id, type 1, reason 26) under that message name, and that a timeout for a session that is already gone sends nothing.